The logging helper that the native side calls everywhere is named FolderHelper, but it has nothing to do with folders. It writes a line to logcat and, when asked, to NativeLogger's daily file. The name misleads anyone who reads a call site such as the socket clients' error reports, and it makes the helper hard to find when looking for where native logs come from. I want it to carry a name that says it is the logging helper, used consistently from Java and Kotlin callers. Log output and behaviour must not change.

CommandWifiClient reports nearly everything through FolderHelper.log(message, toFile). That covers the executor warm-up, closing the socket, both connect paths, the three catch branches of receiveLoop, and the write path in request. The helper's own documentation says what it really is: log lines of the native side, always to logcat, and to NativeLogger's daily file when the second argument is true. Nothing in it touches folders, so the name is simply wrong. AppInitializer's comment and FeedbackUtils' "查找不到相关日志文件" call both treat it as the logger.

I'm renaming the class to LogHelper and keeping it in app.network.socket. It is a public Java class, so its source file has to be renamed to match. I considered keeping FolderHelper as a deprecated subclass or a forwarding shim so call sites could migrate gradually. Every caller is inside the project, though, and two names for one logger would keep the confusion going. A clean rename of every reference is simpler and leaves one obvious entry point.

In this file the work is mechanical. Each FolderHelper.log becomes LogHelper.log, with the message text and the toFile flag left exactly as they are. The warm-up line and the "成功往 WIFI CMD Socket 写入数据" line stay logcat-only (false). The close, connect and receive error messages still go to the file (true). The three diagnostic lines in request's IOException branch also keep true. Keeping the strings byte-for-byte matters, because anyone searching existing daily log files for "WIFI CMD receiveMessageV2错误3" or similar should still find the same lines. The TAG constant "NativeLog" stays as it is, so logcat filters keep working.

The rename reaches well beyond this file. WifiSocketClient has the same pattern in its write, closeConnection and connect paths. WifiPlugin logs wifi state changes. MainActivity logs unknown method calls, and FCFirmwareFlasherFragmentNew logs the next-packet batch. Those last two, plus FileUtils and FeedbackUtils, import FolderHelper explicitly and need their imports updated. FileUtils.writeLog calls the helper's show method. GetSettingsCallHandler is Kotlin, imports the class, and calls its writeLog with a boolean. All of these must point at LogHelper or the build breaks. AppInitializer's doc comment mentions the old name too and should follow, so the documentation doesn't refer to a class that no longer exists. After the edits I'll search the whole project for any remaining FolderHelper reference, including further files, comments and any reflection or ProGuard rules that might name the class by string. That last category probably doesn't exist, but it still needs a look.

Edge cases are few because behaviour doesn't change. One is static imports or fully qualified uses of FolderHelper that a plain import search would miss. Another is Kotlin files that reach the class without an import because they share its package. A compile of both the Java and Kotlin sources catches both.

For tests there is nothing new to assert about the socket clients, since their logic is untouched. What is worth pinning down is that LogHelper.log still sends every message to logcat under the tag "NativeLog", and to NativeLogger's daily file only when the flag is true. A successful full build proves no stale import or call survives.